ProjectCardContent implements an opaque three-argument function interface, f_2 from Lb, which hides that it is an ordinary composable content lambda. It should implement Kotlin's standard three-argument function type instead, so readers and callers see a plain function type.

ProjectCardContent holds a project, a showSelectionIndicator flag and an isSelected flag. Today it implements Lb.f_2 with four Any? type parameters and overrides a three-argument invoke whose first argument is a scope cast to t_2. The interface name says nothing. Its shape matches Kotlin's Function3 exactly, so I can implement Function3<Any?, Any?, Any?, Any?> directly, keep the invoke override unchanged, and drop the Lb.f_2 import. The same replacement is happening across the codebase: DialogButtonContent and ModeOptionContent move to Function3, callback classes move to Function0, Function1 and Function2, and HttpClient and Flow replace other opaque types.

I am not adding a wrapper or typealias, because that would keep the indirection I want to remove. Any code that still passes a ProjectCardContent where an Lb.f_2 is expected probably needs a look, and so do any casts to that type. A compile of the projects module, plus a check that the card still renders with its selection indicator, should confirm nothing changed in behaviour.